When the feedback form on the home screen is submitted with the message or the email left empty, a toast says it was rejected, but the whole card disappears anyway. The user loses what they typed and cannot fix it. An incomplete submit should leave the form open.

Right now the submit click handler reads msg and email from the edit texts and calls onFeedBack(msg, email). It then unconditionally hides vtip, vfirst, vsend, vrating and vFBack. The comment there says plainly that even a submit that onFeedBack rejects with a toast hides the card. So the rejection path and the success path look the same on screen, except for the toast.

The simplest fix is to hide the views only when both msg and email are non-empty, using TextUtils.isEmpty on the same trimmed strings. That probably matches the check onFeedBack uses to reject, but I still need to confirm its exact condition. If onFeedBack also rejects for other reasons, such as a malformed email, the card would still close. A cleaner option would be to have onFeedBack return whether it accepted the input. I'm keeping its signature and the callers unchanged for now. A test should check that submitting with either field empty leaves all five views visible, and that submitting with both filled hides them.